The home-screen banner test in BrowseJobsTest checks only the adverts whose pages happen to be created after one jump to item 1. Any banner ad on a page that is never instantiated goes untested, including the one that opens a web page for a share link. The test should exercise every banner page and confirm that each ad opens its intended screen.

Right now the test calls setCurrentItem(1, false) once, settles, and clicks every child the ViewPager currently holds. A ViewPager only keeps the current page and its neighbours as children. So the set of adverts collected depends on which pages happen to be laid out around item 1, not on what the adapter actually has. The expected set lists three destinations: goods detail, goods list, and article. An advert that leads to WebViewAty with the share URL is never reached and never asserted.

I'll loop over every position from 0 up to, but not including, banner.getAdapter().getCount(). At each one I jump without animation, settle, and click all children present. Adjacent pages get clicked more than once, but the results go into a HashSet, so duplicates don't matter. Walking the adapter count instead of trusting getChildCount covers banners of any length. It also doesn't depend on the offscreen page limit. The expected set then gains the WebViewAty entry with the share RF0001 URL. That pins down that every banner type, including the web link, is reachable and routed correctly.